When editing an existing coupon that applies to specific goods, the goods picker loses the coupon's goods in one path. If the merchant taps the right-hand action to start removing goods, then switches to 全部商品 without cancelling the removal, and then saves, the coupon no longer holds the goods that were checked. The edit screen should still report 共2件商品 for a coupon tied to two goods, and saving the coupon should keep exactly those two goods. An unnoticed change to which goods a live coupon covers affects what customers can use it on.

The goods picker opened from the coupon edit screen has several states. It lists the coupon's current goods. A right-hand action puts the list into removal mode, and the same action saves. A 全部商品 control switches to the shop's full catalogue. For a coupon whose relate_object_id names two of three goods, the picker first lists two rows. Tapping 全部商品 lists three. The trouble is in the order: removal mode is entered, the list is swapped to all goods, and save is tapped while the screen still thinks it is removing. The result handed back probably comes from removal-mode state that no longer matches the list on screen. It may be built from what is unchecked among all three goods, or from an empty removal set, rather than from the goods that are actually checked.

I want the fix to rest on one clear rule. Whatever mode the screen is in, the set returned on save is the set of goods currently checked. Switching to 全部商品 should either leave removal mode or carry the checked state over intact. It must not let leftover removal bookkeeping decide the result. I prefer that over patching the save path alone, because the cancel path and the plain all-goods path probably share the same state and should stay consistent. The production fix needs a close look at how the picker tracks checked ids across the two list sources.

Edge cases include goods that are checked in the coupon but absent from the catalogue page, and tapping 全部商品 twice. Order should not matter, because relate_object_id is a comma-joined string.

The test in MarketingTest pins this down end to end. It seeds three goods and a coupon whose range is 1 and whose relate_object_id is the cup and the bag. It opens the coupon from CouponMainActivity, goes through CouponDetailActivity into AddCouponActivity, and opens CouponGoodsListActivity. It waits for two rows, starts removal, taps time_choose_goods, waits for three rows, and saves. It then asserts that the edit screen shows 共2件商品. Finally it saves the coupon, waits for the activity to finish, and compares the stored relate_object_id as a set against the cup and bag ids. That checks the persisted row, not just the label.